When automated putup document generation or invoice generation fails on a route with something other than a ServerArchipelException (for example a NullPointerException or another runtime or checked error), the failure is not logged with the route control details, and the response is not marked "ERROR". Callers can't tell the run failed. Any failure in either generation step should be logged with the route context and reported as "ERROR".

Both generation paths call the generator (doRunForPutupDocsGeneration and doRunForInvoiceGeneration) inside a try block that only catches ServerArchipelException. In that case they write a formatted message with the route control ID, route number, driving date and plant code through ExceptionHandlerServer.writeExceptionToLog, set the error code to "ERROR" and return, and the finally block ends the nested session. Any other exception skips that handler. The session still closes, but the exception leaves the method without the contextual log entry or the "ERROR" code. For a web-service-driven batch that is exactly the failure we most need to see.

I will widen both catch clauses to Exception and update the inline comments to say so. Adding extra catch clauses for RuntimeException next to the specific one would only duplicate the identical handling, so a single broad catch is simpler. Errors such as OutOfMemoryError are left alone, since catching Throwable there seems unwise. One edge case: the handler itself dereferences routeControl, its route and plant. If the failure came from one of those being null, the log call would throw again, so that probably deserves a look. A test should make the generator throw a RuntimeException and assert that the response error code is "ERROR" and the session is still ended. It should also confirm that ServerArchipelException behaves as before.